When the signature is submitted, the listener builds its save path from the global AppHolder.context. Instead it should get the app's external files directory from the activity it already holds, so the signature upload stops depending on that global holder.

Right now SignatureSubmitListener checks that external storage is mounted. It then builds mFilePath from AppHolder.context.getExternalFilesDir(null) plus "/HJT_APP/" and creates the folder if it is missing. The listener already holds a reference to the activity. Any Context returns the same app-specific external files directory, so switching to activity.getExternalFilesDir(null) keeps the same path. It also lets me drop the AppHolder import, which this file then no longer uses. Other listeners in this round move away from older helper entry points too, so this fits that cleanup. I could keep a global context, but using the activity ties the lookup to something the class already needs.

Edge cases stay as they are. If storage is not mounted, mFile stays null and the upload is skipped. getExternalFilesDir can return null, and the string concatenation would then still produce a path starting with "null". That behaviour is unchanged. A test should confirm that the file lands under the activity's external files directory in HJT_APP, and that nothing is uploaded when storage is unmounted.